The enrollment screen (BaomingActivity) no longer compiles. The shared view and extension helpers it imports, such as loadImage, setOnClickListeners, setupRecyclerView, showShortToast and the view-visibility helpers, now live under the app.ext and app.ui packages, and the visibility helpers are now called setGone and setInvisible. The screen should build again against these helpers and behave as before. It also should not crash when the school or apply-count data arrives empty. This matters because the screen is the user's path to submitting an enrollment.

BaomingActivity still imports helpers from the bare ext and ui packages. It hides groupYixiang and ivLogo with gone() and invisible() when FROM_TYPE is 2. The shared helpers have moved under app.ext and app.ui, and the visibility ones are now named setGone and setInvisible. Sibling activities are being moved to the same packages. So here I only repoint the imports and rename the two call sites. Keeping local wrappers with the old names would just leave two spellings of the same helper in the codebase.

The observers also need attention. viewModel.school and viewModel.applyCount probably expose nullable values now, given how the surrounding code is moving. The school observer reads it.name, it.logo and it.school_label directly. I want it to return early on null, leaving textView10 and the logo as they are. The applyCount observer compares it > 0. Treating null as 0 keeps the form open, which matches the existing comment that zero leaves the form open. Only a positive count shows the "报名成功" toast and finishes the screen. I still need to check whether other usages in this file, such as getTextViewString, need a new signature, or whether only the import moves.

For tests, I want four checks. First, with FROM_TYPE 2 the group is gone and the logo is invisible. Second, a null school emission changes nothing on screen. Third, an applyCount of null or 0 keeps the activity open. Fourth, an applyCount of 1 shows the toast and finishes.